The HLS key source reaches the locally stored offline key through an awkward, module-tied accessor name. Offline playback code in other places needs the same key lookup. The stored key should be available through a normal, public entry point so every caller shares one lookup.

Today KeyInterceptSource is a Java class. When a request path has the form .../{id}/hls/key, it looks up the stored key by calling Offline.INSTANCE.localKey$app_release with the id segment. If bytes come back it serves them from memory, and otherwise the wrapped source handles the request. That suffixed name exists only because localKey is declared internal in Offline. It ties the Java caller to the module name, which is fragile, and the class comment links to the same odd name. New offline playback code also wants to call localKey to check up front before anything plays. So I am making localKey public in Offline rather than adding a wrapper or a @JvmName alias next to the internal one.

With that done, both the call and the javadoc link here become plain localKey. The function's behaviour does not change: it still returns null when no key is stored and can still throw OfflineExpired. This source's handling of a null result stays the same. A test should check three things: a key path with a stored key returns those bytes from the requested position, a path with no stored key falls through to the wrapped source, and the Java code compiles against the public name.